The sign-in button in the cloud backup dialog should start the Play Games sign-in flow. Today it only waits on a backup result through a generically named service, so tapping it does not clearly begin sign-in. The button should run the actual sign-in. The fragment's field names should also say what each field holds.

Right now the click listener's case 0 launches a coroutine in the lifecycle scope of the fragment's viewLifecycleOwner and calls ObserveResultJobKt.observeResult on the cloud backup fragment. The Kotlin side mirrors this, with signInButton launching observeResult(). That helper works against a lazily injected BackupService, and the fragment's fields have misleading names such as cloudAdapter and serviceLazy. I want the button to go through the Play Games auth service instead. The fragment then exposes it as a lazy playGamesAuth, and a small extension, launchSignInFlow, reads the lazy value on first use and awaits its sign-in flow.

The job stays in the view lifecycle scope and not the view model scope, so leaving the dialog cancels the sign-in wait. The listener's launch call keeps its EmptyCoroutineContext and CoroutineStart.DEFAULT arguments and changes only the lambda target. A few other things change alongside this: the view model type becomes CloudBackupViewModel, and the binding alias is dropped. I still need to check that Koin provides PlayGamesAuth in this scope. A test should verify that tapping signInButton calls PlayGamesAuth.launchSignInFlow exactly once and does not resolve the service before the first tap.